The text-art tests locate the font and colour grids with a hand-written recursive walk over the popup or dialog view tree. That is more code than the job needs, and it returns whichever GridView it meets first. Other tests in the suite now address views by id and share their helpers. These two tests should reach the exact grid they mean, by id or by known position, so they read like the rest of the suite and break clearly if the layout changes.

Today `BELREVIK_TextArtTest` has a static `grid(View)` helper. It returns the view if it is a GridView, and otherwise recurses through `ViewGroup` children and returns the first match. The font test calls it on the latest popup window's content view. The colour test calls it on the dialog's decor view. This works, but it is indirect. If a second GridView ever appears in either hierarchy, the test silently grabs the wrong one. The new sticker test already finds its grid with `findViewById(R.id.stickerGrid)` on the popup content, and the shared helpers are moving into `BELREVIK_TestFlow`, so a private tree walker here sits apart from the rest of the suite.

The font popup seems to reuse the sticker grid layout, so I can look it up by `R.id.stickerGrid` directly. The colour dialog is different. Its grid is probably set as a custom view on an AlertDialog, which puts it as the first child of the `android.R.id.custom` frame. Taking child 0 of that container and casting it is exact, with no search. It does fail loudly on a ClassCastException or NPE if the dialog stops being built that way, which I prefer to quietly matching some other grid. Once both call sites change, the helper is dead and can go. The assertions stay as they are: the font adapter still has two entries, clicking item 1 changes the typeface, and picking colour 5 sets the text colour.